The world-FX test that checks terrain carving after a magnetar quake at 0 0 is flaky. The quake's outcome depends on a randomly drawn seed, and with some seeds the column lifts instead of carving, so the "eased down" assertion fails. The test should be deterministic.

Right now the test in WorldFxTest seeds the surface on flat ground at 64. It then fires "/doomsday strike magnetar_quake at 0 0" through Hosted.run, ticks 300, renders, and asserts that Surface.at(0.5, 0.5, 64) ends up below 64. The command path draws its own seed. The quake's deformation at a given column depends on that seed, so some draws raise the ground at 0,0. The assertion then fails for reasons that have nothing to do with the re-sampling and easing behaviour under test.

My fix is to strike through Hosted.strikeAt with Weapon.MAGNETAR_QUAKE at 0, 0 and an explicit seed of 1, then run "tick 300" on its own. I still need to confirm that seed 1 carves this column, and that strikeAt takes its last argument as a seed. The remaining checks stay as they are: the 64 baseline and carved < 64. I'll add a comment saying why the seed is fixed, so nobody switches back to the command form later.